The change-password screen's view binding does not build against ButterKnife. It imports Finder and DebouncingOnClickListener from the `c.a` package instead of `butterknife.internal`. It casts the reset button itself instead of passing its type to castView, and it does not implement unbind() from Unbinder. The binding should compile and behave as before.

This binding class implements Unbinder, but it lacks an unbind() override. It also pulls Finder and DebouncingOnClickListener from a package named `c.a`, whose name is unclear. I am moving both imports to butterknife.internal, which the sibling bindings for ForgotActivity, ChannelViewActivity and the main and purchase screens are switching to at the same time. For the reset button I use the four-argument castView that takes MaterialButton.class. The button is still only a local, and the click still goes to target.onSubmit with the clicked view.

The binding keeps no field on the target and no listener reference. The button's listener is set on the view itself, so unbind() has nothing to null out. A no-op body with a short comment is enough, matching ChannelViewActivity's empty unbind(). Whether other bindings still import `c.a` needs a look. A test should check that the class compiles, that a missing btn_reset_password fails with the "field 'btn_reset_password' and method 'onSubmit'" message, and that a tap reaches onSubmit.